When the workflow step is set by reference name and that name matches none of the values in the steps mapping, the editor workflow manager fails silently. No error is raised, the current step stays whatever an earlier call left, or null, and the approving state is then fetched for that stale step. An unknown reference name should be rejected the same way an unknown step name is, so callers learn about the mismatch.

Right now the method tries the step name first, then falls into the reference-name branch whenever a reference name and a steps mapping are both present. That branch walks the mapping entries looking for a value equal to the reference name. If no entry matches, the loop ends without doing anything. Control skips the else that calls reset(), logs, and throws NoSuchWorkflowStepNameException. After that, obtainStepApproving is called with currentWorkflowStep, which still holds the earlier step or null. The old comments even admit this.

The smallest fix is to add stepsMapping.containsValue(workflowStepReferenceName) to the reference-name condition. A reference name that matches nothing then falls through to the existing error path, with its reset, log message and exception. I prefer this to setting a found flag inside the loop and throwing after it, because it keeps a single failure path and leaves the loop body as it is. The cost is a second pass over the mapping, which is fine for a small map. I'll rewrite both comments so they describe the new behaviour. Tests should cover three cases: an unmapped reference name throws and leaves the state reset; a mapped reference name still resolves the step; an unknown step name with a null mapping still throws.